When a video's data source cannot be prepared, for example because of a bad URL or a network or IO error, the player only logs the exception and carries on with a broken MediaPlayer. It should clean up and report that playback has ended, so callers don't hang waiting.

Right now the play path releases any old player and builds a new MediaPlayer. It sets the data source through UrlConfig.mapHost(path) and calls prepare(). Each step catches its exceptions and only prints the stack trace. When prepare() throws IllegalStateException or IOException, the code still goes on to register an OnPreparedListener and the other listeners on a player that never got to the prepared state. Nothing tells the listener, so the UI probably waits forever for playback that will never start.

I'll track whether prepare() succeeded with a local flag that is set just after the call returns. If it didn't succeed, I call release(), fire listener.onPlaybackEnded() and return early. Ending playback is simpler than adding a new error callback, because no caller has to change, and callers probably already treat "ended" as the signal to move on. A data source that fails to set usually makes prepare() throw IllegalStateException, so the flag covers that case too. A test should make prepare() fail and check that onPlaybackEnded fires once and the player is released.